A few local variable names in QingServiceHelper read poorly and get in the way of anyone maintaining the class. The boolean taken from the business control map breaks camel case. The map returned by getFieldMapByClass is named as if it held only item-class fields, though it holds whichever fields match the class passed in. The dataset queried per multi-select field carries a leftover "Demo1" suffix. I want these names tidied so they say what the values are, with no change at all to behaviour, signatures or results.

In the qing-analysis check, the code reads "qingAnalysis" from businessControl into a Boolean called isqingAnalysis and returns true when it is null or true. The lowercase q is just a camel-case slip, so I'll rename it isQingAnalysis. In getFieldMapByClass, the map collects every AnalysisField whose isAnalysis() is true, whose getSrcFieldProp() is not null, and whose source prop is an instance of the given clazz. It is keyed by getFullFieldName() and returned on both branches, including the empty one when the entity type is missing or isDbIgnore(). Calling it itemClassFields suggests one particular kind of property, but the method works with any class, so fieldMap fits better. In the multi-select loop, each field is queried together with priKey via orm.queryDataSet and then passed to DatasetUtil.reduceMultiBasedata. The name multiRowsDemo1 looks like something left over from experimenting, and multiRows describes what it holds.

I'm limiting this to local renames and leaving every type, expression and control path alone. That includes the odd for-loop that adds firstDatasets in its update clause. Restructuring that is tempting, but it would be a behaviour-adjacent change that doesn't belong in a naming cleanup. None of the renamed variables is a field or parameter, so no other code refers to them and nothing outside this class needs to change. The string key "qingAnalysis" has to stay exactly as it is, because it is a map lookup and not an identifier. The rename must only touch the local variable.

This is a pure refactor, so tests should confirm that behaviour is unchanged. The qing-analysis check should still return true when the value is absent or true, and false when it is false. getFieldMapByClass should still return an empty map for an unknown or db-ignored entity, and the same filtered entries otherwise. A compile together with any existing tests should be enough.